The action bar title is picked from a bare integer passed to UtilsUI.setHeader. Each fragment hard-codes 1 through 9, and the switch in UtilsUI maps those same numbers to title strings. Nothing links a fragment's number to the screen it means, so it is easy to pass the wrong one or to shift one side without the other. I want these screen identifiers to be named and shared, so callers and the title mapping read the same way and stay in step.

Today setHeader takes a "general" int and switches on the literals 1 to 9 to choose a title, for example 4 for R.string.faq and 9 for R.string.historical. Every caller passes a matching literal: ConstruccionFragment passes 8, FrequentQuestionsFragment 4, SettingsFragment 6, and so on. The coupling is purely by convention. I am replacing the literals on both sides with named constants in the application's Constants class, such as MENU_OPTION_PREGUNTAS and MENU_OPTION_HISTORIC. They must be compile-time int constants, meaning static final primitives, or the arrow-case switch will not compile. Each one has to keep its old numeric value, and I will check that in Constants. I am keeping the int parameter rather than moving to an enum. An enum would change setHeader's signature and every call site, and probably other menu code that uses the same numbers, while constants keep the behaviour identical.

Every setHeader caller needs the import and the swap, and I should search for any remaining literal callers. While in these fragments I am also replacing the hard-coded tracker screen names with GaioApplication constants, which need to keep the same strings so analytics do not split. A test should check that each constant still maps to the title it did before. It should also check that a value outside the switch leaves the title unchanged, since there is no default branch.